The battery tracker's internal names say the opposite of what the code does. The state that is updated while plugged in and yields time to full is called the discharge state. The state that is updated on battery and yields time left is called the charge state. Two warning flags are also mislabeled: the slow-charge path sets a flag named for over charge, and the unstable-charge path sets a flag named for slow charge. This makes the class hard to read and easy to break. I want names that match the behaviour, with the estimates, warnings and stored preferences working exactly as before.

Right now BatteryTracker holds two nested state classes with swapped names. DischargeState is touched only while batteryStatus.plugged is true. It keeps lastTime and lastLevel for the time-to-full baseline, lastFullTime for the over-charge check on disconnect, and the per-plug-type stepDurations minimums. ChargeState is touched mainly when unplugged, though the plugged branch also resets its remainSeconds on each level change. It keeps startLevel, startTime, avgStepDuration, trainingTimes and the default and last step durations that feed getTotalSeconds. The class comment even spells out this inverted mapping, which tells me the names are the problem and the logic is not. The private estimator that computes time to full from stepDurations is called estimateDischargeSeconds, so it has the same inversion.

The warning flags are worse. In updateStepStats, the branch that calls showWarning(4), commented as slow charge, sets overChargeWarned. The branch that calls showWarning(5), unstable charge, sets slowChargeWarned. Over charge itself is decided in checkFullChargeTimeout from lastFullTime and does not use either flag. So neither flag name matches its warning.

I'll fix this by renaming, not by moving logic. The data flow is already correct. Swapping which object gets updated in which branch would only make the names right by making the behaviour wrong. The plugged state becomes ChargingState and the unplugged one becomes DischargingState. The estimator becomes estimateChargeSeconds. The flags become slowChargeWarned for the showWarning(4) path and unstableChargeWarned for the showWarning(5) path. Both classes are private static nested types, and the estimator is private, so nothing outside this class should reference them. A quick search is still worth doing. The flag rename needs care, because slowChargeWarned already exists with a different meaning. I'll rename the old slowChargeWarned to unstableChargeWarned first, and only then rename overChargeWarned to slowChargeWarned. In the ACTION_POWER_CONNECTED handler both flags are reset to false, so the reset stays equivalent whichever order the assignments are in.

I'm deliberately leaving persisted preference keys alone. "charge_step_max" and "training_times" actually store the unplugged mean and its sample count, and PrefKeys.stepKeys stores the plugged minimums. "charge_step_max" is misleading too, but renaming it would orphan the values users have already learned. loadSettings would then fall back to the 600000 marker and the capacity-based step. The 600000 and 1800 * 1000 sentinels stay as they are.

Beyond the code identifiers, the comments that name these things have to follow. That means the class Javadoc, the note on the 30-minute default, and the note saying which array plugType indexes. Log strings such as "Charge add" and "Burn" describe events rather than types, so I'll leave them.

This should change no behaviour, so a test should check that nothing moved. Plugged level changes should still drive getRemainSeconds: a 40 to 43 rise over nine minutes gives 10260 seconds. Unplugged drops should still drive getTotalSeconds, and a learned mean should still give level times mean. The stepDurations minimum should still be written under the same stepKeys entry for the plug type. Preferences should still be read and written under "charge_step_max" and "training_times". A step more than 2.5 times the stored minimum should still raise warning 4. A later min/max spread of two times with the screen off should still raise warning 5.